The Javadoc and inline comments in SelfUpdateManager, the class that handles updates of the app itself, are written in Chinese. Contributors who don't read Chinese can't follow what the class promises: when the update card is skipped, what forceUpdate means, that getUpdateRecord never returns null, and what startUpdate does when the APK is already downloaded. Please translate these comments into plain English. Keep each one's meaning exact, and leave behaviour untouched. This is part of a wider effort to make the codebase's documentation English so that everyone can maintain it.

SelfUpdateManager extends BaseRequestEngine. It sends a CheckSelfUpdateRequest when it is first constructed. It keeps a SelfUpdateInfo when the server reports a version newer than the installed one, and it tracks the user's latest SelfUpdateState and an updateCardShown flag. It also decides when the update card should be skipped: shouldSkipUpdateCard returns true when selfUpdateInfo is null or isUpdating() is true. It downloads or installs the APK through the download manager. All of the documentation for this is Chinese, and that is the problem. The code itself is fine. The comments just aren't readable by much of the team, and other files are getting the same treatment.

I'm only translating comments. No signatures, fields or logic change, so the risk sits entirely in whether each translation says what the original said. I'll read each comment against the code beside it. That way the English stays faithful to the Chinese text and agrees with what the method actually does.

The class comment mentions message 10086, which the UI listens to in order to prompt. I keep that number exactly, because readers may search for it. The forceUpdate comment says that without updating the user can only exit, and I keep that meaning. The constructor comment becomes "checks once for a new version on first use". The checkSelfUpdate comment says it returns the request id. The onRequestFailed comment says the previous result is kept on failure, which matches a body that only logs a warning.

Getter contracts need care. getSelfUpdateInfo is null when there is no newer version or the check hasn't come back yet. getUpdateRecord is documented as never null, and I keep that guarantee word for word. isUpdating means the APK is queued or downloading. getDownloadInfo is null when there is no new version or its download hasn't started. The startUpdate comment has two halves, and I translate both. It downloads the APK, and the download manager adds the record when it is missing. It installs right away when the APK is already downloaded, and it does nothing when there is no newer version.

The other files in this effort should use the same wording. "APK" stays "APK", the download states keep their enum names, and a tap is called a "tap". I'll use the same terms here, for example "queued or downloading", so the documents read consistently. I won't add claims the original comments don't make, such as thread-safety notes about the volatile fields.

No new behaviour means no new test. The useful checks are that the class compiles unchanged and that the existing self-update behaviour still holds. A null selfUpdateInfo should make shouldSkipUpdateCard return true. startUpdate should be a no-op without an update. getUpdateRecord should never return null. Someone should also review that no non-comment line was touched.